Parsing an address range string such as "0x1f000000-0x1fffffff" into an AddressSpaceSpec gives the wrong result: the end address does not come out as written. Image address ranges in system models should read back exactly as written, so anything built from them uses the intended bounds.

AddressSpaceSpec parses the start of the spec first. It then runs REST_PATTERN over the remaining parts in a find() loop, reading a one-character key and a magnitude from each match. The comment says \G ties each match to the end of the previous one, so nothing can be skipped. But the matcher is built on the whole string and never moved past the part already parsed. So the first find() probably starts at offset 0. It then rereads or mismatches the leading address, and a plain range like "0x1f000000-0x1fffffff" ends up with a wrong endAddress.

My fix is to limit the matcher to region(end, spec.length()). That way \G anchors at the point where the first part stopped. I prefer this to cutting a substring, because it keeps offsets relative to the original spec, which any later check against spec.length() probably relies on. For a test, I want a range built through EcoreUtil.createFromString with the ADDRESS_SPACE_SPEC literal. It should pin endAddress() to 0x1fffffffL, the inclusive end written in the string.